The image file service builds the exchange object for each call by constructing it directly. So none of its operations get the per-instance setup that the shared service base is probably meant to supply. This covers saving an upload, registering an image record, looking up a file or path, and deleting by id. Image calls should behave like the other services built on the same base, including the attachment service. The image service also belongs in the `com.tallera.co.file` package with its sibling services, not under the `br` tree. Callers will need its new package name.

Every public method in `ImageImpl` starts by creating a fresh `SwapData` itself. That covers `setFile`, `addImageFile`, both `delFile` overloads, `getPath` and `getFile(String id)`, which hands its object on to `getFile(swapData, id)`. The `FileNotFoundException` branch that opens a `File` as a stream does the same before returning the error. The class extends `SwapBase`, which probably exposes a factory for these objects. Constructing them directly skips whatever that factory configures, so the image service is not wired the way its base class intends. `AffixImpl` and `FormImpl` construct `SwapData` directly as well.

The fix is to get every `SwapData` from `getSwapData()` instead of `new SwapData()`, at each creation site including the error branches. I could add a local helper or configure each object after construction. But that would duplicate what the base already owns and drift from it later, so going through the base's accessor is the better fit. The early returns keep their current behaviour: a null stream still yields error 1 "file not found", and a blank id still yields error 1 "id not found". They now build that error on the base-provided object. `getPath` still clears `reqState` and sets the function name "GetImagePath" afterwards, so those per-call overrides stay in the method.

The class also moves from `com.tallera.co.br.file` to `com.tallera.co.file`. `FileUtil` stays in `com.tallera.co.br.file`, so it is no longer same-package and needs an explicit import. `AffixImpl` moves the same way and needs the same import. Anything that imports or wires `ImageImpl` by its old qualified name has to be updated, probably a service registration or factory somewhere. The `KqcoImage` interface and the other imports still need a look to confirm they resolve from the new package.

A test should check that each public method's exchange object comes from the base accessor rather than a bare constructor. It should also cover the error branches, the null stream and the blank id, and the missing-file path. It should confirm the error codes and messages stay as they are, and that `getPath` still sends with `reqState` cleared and the "GetImagePath" function name.